The Kotlin-facing callback class that runs Compose, lifecycle and regex callbacks by "kind" refers to its base class, function interfaces, match results, ref holders and lifecycle types under short package names whose meaning is unclear. Those types do not line up with the standard Kotlin and AndroidX types the rest of the app now uses; drivers, for example, take kotlin.jvm.functions.Function1 callbacks. Every kind branch should work with the real Kotlin runtime and AndroidX Lifecycle API, with each branch's behaviour unchanged. Otherwise callbacks can fail to compile or hit a ClassCastException.

LambdaDispatcher is one class that stands in for many small lambdas. It stores `kind`, `first` and `second`, and `invoke` switches on `kind`, casting the captured values to whatever that branch expects. Its header says a value built with the wrong kind fails with a ClassCastException. Today the class extends `E4.Lambda` and implements `D4.Function1`. Inside the branches it casts to `D4.Function0`, `D4.Function1`, `M4.MatchResult`, `E4.IntRef` and `E4.BooleanRef`, calls `E4.Reflection`, and for lifecycles casts to `androidx.lifecycle.u_2` and `androidx.lifecycle.q_2`, calling the single-letter methods `a` and `f` on them.

The rest of the project is moving to the real types. The LIFX driver's `scan` now takes `kotlin.jvm.functions.Function1`, and the Hue discovery class is plain Kotlin that passes ordinary Kotlin lambdas. A dispatcher typed against the short aliases cannot be handed to or receive those callbacks. The casts in each branch are also exactly where a mismatch turns into a ClassCastException at invoke time. So I am pointing the class and every cast at the real types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.text.MatchResult`, `kotlin.jvm.internal.Ref.IntRef/BooleanRef`, `kotlin.jvm.internal.Reflection`, and `androidx.lifecycle.Lifecycle` and `LifecycleObserver`.

Most of this is a type swap, but the real APIs change some call shapes. From Java, Kotlin's `IntRange` exposes its bounds as `getFirst()` and `getLast()`, not fields, so the regex branch (kind 6) has to call those. I keep its logic as it is: `start` is set only while it still holds -1, `end` becomes the inclusive last index plus one, and the branch returns "" so each match is deleted. The lifecycle branches move from `a`/`f` to `addObserver`/`removeObserver`. The branch that swaps lifecycle owners keeps its null check on the old owner's lifecycle, removes the observer there, then adds it to the new owner. Kind 13 still adds the observer on entry and returns a `DisposableResult` holding the lifecycle and observer for disposal.

The back-key branch compares `getHandleState()` against a `Selection` constant. I am changing the qualifier to `B.f0_2.Selection`, probably because that is the enum `TextFieldState.getHandleState()` actually returns, and that needs confirming. A simpler rewrite of the whole dispatcher into separate Kotlin lambdas is possible, but that is a much larger change. Keeping the kind switch limits this work to type correctness.

Some references stay as they are: `E4.Intrinsics.f`, `p4.Unit.INSTANCE`, `p4.Pair` and the `v0`, `N` and `L` UI types. Whether those also need to become `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` still needs a look. If `Pair` or `Unit` come from a different class than the caller's, the casts in kinds 1 and 5 will fail the same way. Code that builds LambdaDispatcher instances also needs checking, so the values it puts in `first` and `second` are the real Kotlin function and ref types and not the old aliases. `measureCallback` on `TextMeasurePolicy` and the `u` field on `g0.l_2` are cast or assigned to Function types here, so their declarations should match.

Tests should cover each touched kind with genuine Kotlin values. For kind 6, running a `Regex.replace` with the dispatcher over a string with several matches should return the string with every match deleted. The two refs should then span from the first match's start to one past the last match's end, and `start` should stay at -1 when there is no match. For kind 13, the observer should be registered after invoke and gone after the result is disposed. For the owner swap, the observer should leave the old lifecycle and join the new one. Kind 12 should update the permission status before calling the Function1 callback. A kind-1 or kind-5 test with a null offset supplier should still place the node at the packed offset 0.